The track-info helpers in this activity have names and duties that differ from the matching screen's helpers, so the two sets of lookup callbacks read differently. They should match in name and in what each does, so both screens can be read and maintained the same way.

Right now clearPendingTrack drops both trackInfoTask and pendingTrackItem, prepareTrackInfo only resets trackInfoScrollY, and updateTrackLabels calls removeDialog(2). The other activity's callbacks $17 and $18 now call hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, so I'm giving this activity's helpers the same names. I'm also splitting the work the same way: hiding progress only drops the task, and resetting state clears pendingTrackItem along with the scroll position. Keeping the old names as aliases would leave two vocabularies, so I'm renaming them.

In $18 both calls run back to back, so nothing changes there. In $17, resetTrackInfoState runs later, after updateTrackInfoViews and setting showingTrackInfo, so pendingTrackItem stays set a little longer. I should check that nothing in that stretch reads it, including removeDialog(2) and onCreateDialog. Both callbacks in this activity need updating, and any other caller of the old names still needs a look. A test should confirm that after either callback trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.